A device that uses more than one of our apps is handled badly. Registering a known device key for a second app, without a fingerprint, reuses the first app's row instead of giving the second app a row of its own. Saving a device with a newly added app key creates no row for that app. Reading a device by key returns it without any per-app push notification settings. Updating a device whose first requested app key is not yet stored can fail. Each app a device uses should have its own row, and its push settings should come back when the device is read by key.

Several paths in DeviceService assume one row per device key, but the table holds one row per device and app. In the no-fingerprint branch of registration, the lookup goes through MobileApplicationDevice_GetByDeviceKey with a filter that sets only the status and the reference id. Deleted rows are included, so the first row found for that key is reset and reactivated. A second app registering the same device therefore takes over the first app's row. The fix is to also set the application reference id on the filter and to look up by device key and app key together. I need to confirm that MobileApplicationDevice_GetByDeviceKeyAndAppKey exists in MobileApplicationDeviceBiz and reads the application reference id, or add it there. The comment above this branch also needs to say the match is on device key and app key.

In getDeviceByKey, the loop over applicationDevices builds a PushNotificationDetails for each app and sets its enabled flag. It then drops the object on the next pass, so the DeviceDAO never receives any push settings. I will collect each one into a list and call setPushNotifications on deviceDAO after the loop. The list is only set when rows exist, which matches how the loop is guarded now.

updateDevice finds the device through getDeviceByKeyAndAppRef using only the first requested app key, then calls getApplicationsKeyStore on the result without a null check. When that first key is an app the device does not have yet, the lookup probably returns null and the call fails. I would rather not try every requested key in turn. Falling back to getDeviceByKey finds the device under whatever app it is stored for, and its applicationsKeyStore already lists every stored app. If even that returns null, there is nothing to split, so the method returns early.

saveDevice has a worse problem. The requested keys and the stored keys both come from device.getApplicationsKeyStore(), so they are the same list object. The removeAll steps that split keys into delete, create and update sets then work on one list against itself, and the sets probably end up empty or wrong. That is why a new app key creates nothing. I will take a copy of the caller's list as the requested keys, so removeAll cannot change the caller's object. The stored keys will come from getDeviceByKey(device.getDeviceKey()), with an empty list when no device is found, so every requested key counts as new. The comment needs to describe this.

Tests should check three things. First, registering an already-known device key for a second app leaves both apps active as separate rows. Second, getDeviceByKey returns push settings whose enabled flag can be read for a given app. Third, saveDevice called with an existing app plus a new one leaves both apps active for the device.